The purchase tests check what an account bought, its subscriptions with their renewal, and the wallet balances in the drawer. None of them checks the step that matters most: after a user buys a subscription, the program actually treats it as in force. A regression there would leave paying users locked out, or unlock the wrong kind of content, and no test would catch it. I want a test that buys a subscription through the normal screens, paid from the wallet, and confirms that only that subscription counts as active. The class description should also cover this wider scope.

The tests in this class sign in a test account, open a screen, wait until some text appears, and assert on the collected texts. `drawerShowsTheWalletBalances`, for example, opens the dashboard drawer and expands the last group to read the Rial and Charkhune cash balances. Nothing follows a subscription from purchase to the point where the program relies on it. `ContentSyncTask.isSubscribedTo` with a type such as "MUSIC" is what the program consults, so that is the result the new test should check.

I want to drive the purchase the way a user does, not call `JHubApi` or the service client directly. That way the test covers the subscription list, the buy link each row produces, and the buy screen. I sign in a fresh account, "09120000024", which the other tests do not use, so no earlier purchase can leak in. I open `ChooseSubscribersActivity` and wait for "Music for a month". Before buying anything I assert that `isSubscribedTo("MUSIC")` is false. Without that check, a passing result could come from leftover state instead of from the purchase. I keep the `h2000dp` qualifier so the recycler lays out every row, walk the children of `R.id.recycler_view`, and click the row whose text contains the plan name. I use `StartChainTest.texts` on each row so the match reads the text the user sees.

Clicking the row starts an activity with a link. In the app, `DispatcherActivity` re-sends that link, so I copy what it does. I take the started intent's data, replace the leading scheme with "jhub", and launch `BuyInAppActivity` with the "net.melsafen.jhub.DISPATCH_VIEW" action. I then wait for "Pay from the Charkhune wallet", click it through `BuyContentTestAccess.click`, and wait until `ShadowDialog.getLatestDialog()` is not null, so the test only goes on once the purchase has produced a dialog. Waiting on the dialog is a little loose, because it does not say whether the dialog reports success. The later assertion on "MUSIC" covers that.

Next, `ContentSyncTask.refreshSubscriptions()` reloads the account's subscriptions, and "MUSIC" has to be in force. I also assert that "MOVIE" is not. That negative check matters: a bug that marks every type as active after any purchase would otherwise pass. The test pins three things: nothing is active before buying, the bought type is active afterwards, and other types stay inactive.

Besides the test itself, I import `ContentSyncTask` and `ShadowDialog`. I also import `PreferenceStore`, so the existing drawer test can drop its fully qualified call and read like the rest of the class. I update the class comment to say the tests cover subscriptions that are bought, renewed or not, and in force, as well as balances. Whether the test server gives this new account enough wallet funds, and offers the "Music for a month" plan, still needs a look in the test setup.